In the settings screen, the OK buttons on the "Help - v1.3.3" and "What's new - v1.3.3" dialogs still use the old first-launch and what's-new dialog handlers. The dialog handling is being reworked, and these two dialogs must use the current handlers so OK still behaves correctly from settings.

Right now `Preferences` builds both dialogs with the same parts: a title, the app icon, a custom view `l`, and a neutral "OK" button. The help dialog passes `new FirstLaunchDialogListener(this)` to that button and the what's-new dialog passes `new WhatsNewDialogListener(this)`. Those names belong to the main screen's launch flow. Since that flow's dialog listeners are being reshaped, probably alongside the new Robolectric coverage of `App`, the settings screen has to move to the reworked listeners. Help uses `RetryDialogListener` and what's-new uses `ShowDialogListener`.

I only swap which listener each OK button gets. Title, icon, view and button label stay the same. I could keep the old classes as thin aliases, but that leaves two names for one behaviour. One thing still needs a look: the new listeners are built here with a `Preferences` instance, not `App`, so their constructors and any casts inside them must accept that. A test should open each dialog from `Preferences`, press OK through the shadowed dialog, and check that nothing throws and that the expected follow-up happens, or that nothing further opens.